The library's custom widgets reach their styleables, drawables and dimensions through a hand-kept `AppResources` holder instead of the library's own generated resource identifiers. Its nested names are inconsistent. The filled linear-gradient button uses `AppStyleables` and `AppDimens`, while the other buttons use `Styleables` and `Dimens`. Every new attribute or drawable has to be mirrored there by hand, which invites drift and broken lookups. The widgets should refer to their resources directly, so that what they load always matches what the library defines. Their look and behaviour must not change.

Today `GNTButtonLinearGradientFilled.updateUI` reads the `GNTButton` styleable through `AppResources.AppStyleables`. From it come the font type, defaulting to 2, and `hasMargin`, defaulting to false. The button loads the normal and pressed round-corner drawables from `AppResources.Drawables`. It takes its padding, minimum width and minimum height from `AppResources.AppDimens`. The sibling buttons, `GNTButton` and `GNTButtonLinearGradient`, do the same job through `AppResources.Styleables` and `AppResources.Dimens`. `GNTEditText` uses `AppResources.AppStyleables` and `AppResources.Drawables`. So the same resources are reached through differently named groups depending on the widget, and nothing ties those groups to the resources themselves apart from whoever maintains the holder.

The root of the problem is the extra layer. Android already generates an `R` class for the library with `R.styleable`, `R.drawable` and `R.dimen`. It also keeps styleable index constants like `GNTButton_textFontTypes` in step with the declared attributes. I could instead tidy `AppResources` so every widget uses one consistent set of nested names. That would still leave a parallel table to keep in sync. Pointing each widget straight at `com.ixlelio.gntutils.R` removes the table from these call sites entirely. It also turns a missing or renamed resource into a compile error at the place that uses it. Whether `AppResources` can then be deleted depends on whether anything else still references it, and that needs a look across the project.

The swap has to be purely referential. In this button the defaults must stay 2 for the font type and false for `hasMargin`. The `defStyleAttr` pass-through to `obtainStyledAttributes` must stay as it is. The same drawables and dimensions have to be chosen: `round_corner_button_background_click_normal` and `_pressed`, `default_button_horizontal_padding` on all four sides, and `default_button_min_width` and `default_button_height`. The gradient, stroke and corner logic between those lookups is untouched. The class extends something named `g`, which is unclear but irrelevant to this work.

The same replacement is needed in every widget that imports `AppResources`. That covers `GNTButton`, which uses the margin-variant drawables, `GNTButtonLinearGradient`, including its `useDefLayout` and `invertColors` attributes, and `GNTEditText`, whose styleable is `GNTEditText` with a font-type default of 1. Probably other widgets are affected too. In each one the import moves from `AppResources` to `R`. I need to check that each `AppResources` constant really pointed at the matching `R` entry and not at some other resource, because a silent mismatch would change visuals.

A test should inflate each widget with and without `hasMargin` set. It should then assert that the padding equals the `default_button_horizontal_padding` dimension on all sides, and that the minimum width and height match their dimens. It should also check that an explicit `textFontTypes` value is honoured while the default applies when it is absent. Compiling the library after the swap already shows that every referenced resource exists.